The sleep-note seeding code and its neighbours use short, unclear type and method names such as i.o with a(), b(), c() instead of Kotlin's Triple and the RxJava types. Readers cannot tell what these calls do. The code should use the real library names so it is readable and maintainable.

Right now AlarmMigrationCallback loops over SleepNoteSchema.sleepNoteOptions(), which returns a list of i.o<Long, String, String>. For each option it creates a SessionRecord keyed by option.a(), sets the token from option.b(), and sets attempts to -1. Nothing about i.o or a()/b() tells a reader that this is a three-value tuple of id, resource name and label. SleepNoteSchema is moving to kotlin.Triple, and TrendsPresenter2 and SleepNoteRepositoryRealm are moving to the named kotlin and io.reactivex types. This loop has to follow, or it no longer compiles against the new return type.

The change itself is mechanical. The element type becomes kotlin.Triple, a() becomes getFirst(), and b() becomes getSecond(). The loop should keep the same id-to-primary-key and name-to-token mapping. The -1 attempts value and the ids 1 to 15 must stay untouched, because those ids are primary keys. A test should check that a fresh file gets the same session ids and tokens as before.